The permissions performance tests in the shared base class report unreliable timings. The helpers that page through site views, workbooks, projects, datasources and users each start their first timed listing call ("GetViews0", "GetWorkbooks0" and so on) in the shared API-call timer field that the rest of the test also uses. Any timer a caller has already started there is silently replaced, so its sample can be lost or stopped against the wrong call. Each of these listing calls should be timed on its own, without disturbing any other timer in use, so every JMeter sample is reported accurately.

Each of these helpers in PermissionsApiTestBase follows the same pattern. It starts a JmeterTimer named after the first listing call, such as "GetViews0", "GetWorkbooks0", "GetProjects0", "GetDataSources0" or "GetUsers0". It makes that call with m_pagingParams0 and hands the response and timer to the matching VizPortalPerfHelper.process*Response method. It then reads viewModel.totalCount to choose a page for the iteration. The timer is stored in m_apiCallTimer, a field inherited from VizPortalApiBaseTest and used by other code in the test class as well.

That shared storage is the problem. If a caller starts m_apiCallTimer for its own API call and then calls one of these helpers before processing its response, the helper overwrites the field. The caller then processes its response against the helper's already-finished "…0" timer, and its own sample never finishes. This is the same kind of fault as in DeleteSiteApiTest, where the "GetSite" timer is replaced before it is stopped. I'm fixing that one separately by processing the sites response right after getSites. Here I probably can't rule out callers in subclasses that hold m_apiCallTimer across a helper call, so the helpers shouldn't touch the field at all.

I could save and restore m_apiCallTimer around each helper call, or make every caller finish its own timer before calling a helper. Both approaches are fragile and spread the fix across callers. The timer in each helper is started and handed to the process method within a few lines and isn't needed afterwards, so a local JmeterTimer variable is the natural scope. It makes the helpers self-contained whatever state the field is in. The same change goes into all five helpers: views, workbooks, projects, datasources and users, including the users one that goes through m_webClientUGApi.

Edge cases still need a look. After these helpers return, m_apiCallTimer keeps whatever value it had before instead of the helper's timer. I need to check the subclasses and the rest of this file to make sure nothing reads m_apiCallTimer after a helper call expecting the "…0" timer there. That would be odd, since the process methods presumably stop it, but it is worth confirming. The later per-page calls in each helper, below the code I'm touching, also need checking for the same field reuse. If they use m_apiCallTimer in the same way, they should get the same treatment.

A test should establish two things. First, each helper still emits exactly one completed sample under its "…0" label. Second, a timer a caller started in m_apiCallTimer before calling a helper is the same object afterwards and can still be processed, so its sample is reported. The page-selection behaviour driven by totalCount should be unchanged.